The cash checkout config in the sale shopping cart passes a bare -1 as the client type, and other checkout entry points pass -1 or -2 the same way. These magic numbers are unclear and could drift from the client-type definitions. Each checkout should state clearly whether the client is a customer or a supplier.

When the sale cart builds its CashConfig, it calls setClientType(-1) next to the customer id from shopcartSetting. The -1 probably means "customer" and the -2 used in the purchase cart probably means "supplier", but nothing in this code says so. The Client model already holds named constants, Client_Type_Customer and Client_Type_Supplier, so I'll use those here and import Client. I'm assuming their values still match what the cash session expects, so runtime behaviour shouldn't change. That mapping needs a check before I rely on it.

The same literal appears in the mini sale preview fragment, in ShopCartPriceAdjustLayout (Java), and, as -2, in the purchase cart. All of them should switch together so no magic number stays behind. A test should confirm that the sale checkout config carries the customer type and the purchase checkout carries the supplier type.